The shared outcome tracks in Presets go by two clashing naming schemes, such as SHIP_LAUNCHED and HIT_TAKEN beside reconShip, declined and metalCost. Events that share an outcome don't visibly reference the same identifier. I want one consistent name per shared track across every event.

MassiveMine returns Presets.SHIP_LAUNCHED for sending the stinger and Presets.HIT_TAKEN for taking the hit. Its class comment and the inline note both stress that SHIP_LAUNCHED is a shared instance also used by Decoy and IncomingProjectileShip. Elsewhere, events reach what are probably the same tracks through other names: reconShip, metalCost, declined, decline, epoxy and useFuel. So a reader can't tell from the references which events share an object. I'm moving every event onto a single uniform set of preset names, and MassiveMine follows.

I could keep the old names as aliases next to the new ones, but then two identifiers would point at one object, which is the confusion I'm trying to remove. The return values stay the same shared instances, and only the field names change. The class comment that names the preset has to change with it, as do the comments in the sibling events. Presets itself needs a look to confirm the merged names really point to the same objects. A test should check by reference that MassiveMine's option 1 track is the same instance as Decoy's and IncomingProjectileShip's option 1. It should also check that MassiveMine's option 2 matches IncomingProjectileShip's option 2.